When an SMS delivery status report broadcast arrives with a "pdu" extra but no "format" extra, the message is never marked as delivered because the handler gives up early. The pdu should still be parsed and the delivery recorded whenever the format is missing.

Right now the delivery-report handler in SendSmsTask pulls the message Uri and the "pdu" byte array out of the intent. It then does `?: return` on the "format" string, so if the format is absent it leaves before the pdu is parsed, and the message stays undelivered. That is odd, because the code already has a fallback: below API 23 it calls SmsMessage.createFromPdu(pdu) with no format. A missing format is exactly the case that fallback handles, so there is no reason to give up.

I'll make format nullable and take the format-aware parser only when SDK_INT >= 23 and format is non-null. Otherwise I use the single-argument parser. This keeps the format-aware path unchanged for normal broadcasts. The single-argument call is deprecated on newer APIs, but it still works, and it beats dropping the report. A test should check that a status report with a pdu but no format, on API 23 or higher, still reaches the parsing step and marks the message delivered. Reports that do carry a format should behave as before.